The search sub-view helpers each manage their view's lifecycle differently. Each has its own names for the view field, its inflated check and its creation step, and the base offers no shared way to show, retheme or attach a view. Callers have to special-case every helper. I want one consistent lifecycle across them, so callers can treat all helpers alike.

Today BaseHelper, which extends LazySearchSubView, only adds an empty onUpdateLayout and a layout-type setter. Subclasses invent their own hooks. RightButtonHelper2 has refreshButtonState, getRightButton, a button field and hasButton. SearchIconHelper has an iconView field and hasIconView. Nothing in the base defines how a view gets shown, recoloured or attached. I'll give the base no-op onShow and onThemeColorChanged hooks so callers can invoke them on any helper. I'll also override onViewInflated so every load calls addToParent. addToParent's base behaviour is just getView(), which creates the view if needed. Subclasses override it to attach the view with their own layout params, and subclasses that refresh the view should call super.onViewInflated first.

The base stays free of parent or layout assumptions because each subclass attaches differently. The subclasses then move onto the shared names: contentView, isInflated, createView, onViewCreated and getView. An override of onViewInflated that skips super would never attach its view, so a test should pin that loading a subclass adds its view to the parent. A second test should check that the base onShow and onThemeColorChanged are harmless no-ops.